Code that needs an empty optional currently reaches for `CommonConstants2.ABSENT`. This is a catch-all constants holder whose name says nothing about what the value is. The absent optional should instead come from a dedicated type whose name says what it means. That makes call sites such as the reminder handler's fallbacks easier to read and keeps the sentinel in one clearly named place.

Right now `ReminderActionHandler` sets `reminderParams` and `reminderResponse` to `CommonConstants2.ABSENT` whenever a step cannot produce a value. A later method also returns it as its final fallback. Callers then branch on `isPresent()`. The value acts as the "empty" case of `OptionalValue`, yet it lives on a generic constants class. In some places, such as `SharedState` and `PlanBuilder`, locals are even declared with the type `CommonConstants2`, which hides what they hold. I am moving the empty sentinel onto its own singleton, `Absent.INSTANCE`. Every site keeps the same role: it is still a shared instance that reports not present.

This is a mechanical rename across the codebase, plus one constructor parameter type in `TaskTimingListener` changing from `TimeSource` to `Clock`. Besides this file, it touches builders, models, futures code and logging descriptors, and local variable types change from `CommonConstants2` to `Absent`. It matters that `Absent` is assignable to `OptionalValue` wherever the old constant was accepted, for example in ternaries and `wyg.Z(...)`. Tests should confirm that the fallback paths still return a value whose `isPresent()` is false, and that it is the same single instance each time.